The calendar screen does not build: it sets day cells to state names that the day-state types do not define, such as ChoiceState.Unavailable, ChoiceState.Available and a bare NoneState. The calendar needs to compile again and keep its existing open-day, closed-day and chosen-date behaviour.

CalendarContent marks every day of the month as Unavailable first. It then opens the scheduled dates on or after startDate in the displayed month, and finally gives the chosen date NoneState so it wins over availability. None of those three references matches the members the state types offer. ChoiceState seems to expose only selected and unselected, and NoneState has to be used through its none member. The other pickers, DayBackground and UiUtils are moving to the same names. UiUtils maps its old UNAVAILABLE to selected and AVAILABLE to unselected, so I use that same mapping here rather than invent a new one. The ordering of the three passes stays as it is.

The comments still say Unavailable and Available, which now only loosely describe selected and unselected. I'll probably leave them as wording and not rename anything. Whether the renderer reads selected as "closed" still needs a look at the day-drawing code. A test should build a month with a schedule and a chosen date and check three things. Non-scheduled days are selected. Scheduled days from startDate on are unselected. The chosen date ends as NoneState.none even when it is scheduled.